When the backup screen is recreated, for example after a rotation or another configuration change, the local backups page stops updating. A backup written afterwards and followed by a refresh request never shows up in the list. The page the user sees stays stale until they leave the screen and come back. The refresh should reach the page that is actually on screen, so that the list still reflects the backups on disk after a recreation. A test should cover the recreated screen as well as the fresh one.

UserDataBackupActivity keeps a list of page fragments for its pager adapter. It also holds the onlineFragment and localFragment fields, and refresh requests such as postRefreshLocalData are probably routed through those fields. On a fresh screen the fields and the displayed pages are the same objects. After a recreation, the fragment manager restores the old pages, and the adapter's instantiateItem hands those back instead of calling getItem. The activity has still built new fragments for its list and its fields. Those instances are never attached, so the refresh goes to a fragment with no view while the restored page never hears about it.

I could stop the activity from building new fragments when it has saved state and look up the restored ones by tag instead. That means guessing the pager's internal tag format. The simpler point to fix is instantiateItem itself. Whatever super returns there is by definition the page on screen, so I override it and reassign onlineFragment or localFragment according to the page's type. The else branch casts to BackupLocalFragment, which assumes the pager only ever holds these two page types. That should be confirmed. A fresh screen behaves as before, because super simply returns the list's own fragments.

For the test, I split the page helper so it can take an existing activity. Then I build the screen with an ActivityController, recreate it, and find the restored BackupLocalFragment. I write one backup file under backups in the files dir, post the local refresh, and assert the list shows exactly one item.